The JSON mappers for the vehicle selection, news, community and model detail responses are written against parser and generator types with unclear short names. Their calls are cryptic single letters (k, l, b, a, e), and a field on a cast parser is read to get the current token. Nobody can tell what a given line does without tracing those types. I want these mappers to read as ordinary streaming JSON code, with the same parsing and serialization behaviour as today, so that reviewing and fixing them is practical.

Today the Data mapper takes a g_2 parser and a d_2 generator. To see the current token it casts the parser to c_2 and reads its field b. It advances with k(), skips with l(), reads the field name with b(), and reads a string value with b(null). On the write side, e() and b() open and close the object, a(name) writes a key, b(value) writes a string, and a() with no arguments closes the carModels array. The title block also casts the generator to a.d.a.a.o.c_2 before writing. The logic itself is the usual pattern: get onto the first token, return null for anything that is not an object, then go field by field and skip whatever remains of each value. The trouble is that the names hide this pattern, and the c_2 casts tie the code to one concrete parser class.

I will express every call through the Jackson core API: JsonParser, JsonGenerator and JsonToken. Reading the current token through getCurrentToken() removes the cast to a concrete parser, so any JsonParser implementation works. I could have left the short names in place and only added comments, but the comments already in the file describe behaviour that the calls themselves hide. Naming the real operations fixes the root of that. The generator cast in the priceListTitle block is now a no-op cast to JsonGenerator. It is harmless, and removing it can wait for a separate cleanup. I am also importing ParserMinimalBase to match the other mappers being converted.

Behaviour must not change, and the edge cases need care. A parser with no current token is advanced once, and only then. A JSON null or a non-object value for Data is skipped and gives null. After parseField, skipChildren keeps the loop on field names even for unknown nested values. The JSON key "priceListTitle" still maps to activeModelListTitle in both directions. carModels becomes a list only when the value is an array, so a null or an object leaves it null, not empty. Elements that are not objects come back from the CarModel mapper as null and are still added. On serialize, writeEndArray must stay after the loop so an empty list still produces a closed array. Each nested mapper gets its key first and then true, so it writes its own braces. The outer braces appear only when writeStartAndEnd is set.

The same mechanical conversion applies to the sibling mappers: LiveBlogs, UserListResponse.Data, VariantTab and more. They share the priming, skipping and array patterns, so converting them all at once keeps them consistent. The JsonMapper base class and the LoganSquare setup probably also need to declare parse, parseField and serialize with the Jackson types, or these overrides will not compile. I still need to check that. The a_2 import stays as it is.

I also need to confirm that every old call maps onto the Jackson method I picked. The no-argument a() has to close the array, not the object, and b(String) has to be writeString, not a field name. A single swap there would produce malformed JSON that still compiles.

Tests should pin down the following. Parsing "priceListTitle" fills activeModelListTitle, and serializing writes it back under the same key. A top-level JSON null returns a null Data. carModels set to null gives a null list, and an empty array gives an empty list. A non-object element inside carModels yields a null entry. Unknown fields, including nested objects, are skipped without disturbing later fields. Serializing with an empty carModels list emits a closed array, and the output for writeStartAndEnd false has no outer braces.